On the order confirmation screen, money amounts are shown with whatever form a raw double prints as: "12.5", or long trailing decimals. This covers the overall total, each merchant's shipping fee and each merchant's subtotal. Prices should always appear with exactly two decimal places, so the screen looks consistent and trustworthy to shoppers.

Right now the screen passes String.valueOf of a double straight into the price strings. This happens for allAmount in the setup code, and for expressPrice and merAmount where each merchant's block is filled in. Java's default double-to-string gives "12.5" instead of "12.50". Floating-point sums such as allAmount, which calculateMerAmount builds up with +=, can also print with many trailing digits. The existing comment even admits this. The fix is to run each of the three values through a shared two-decimal formatter. I plan to use NMStringUtil.formatBigDicmal, which the project already has. Adding ad hoc String.format calls here would probably drift from how prices are shown elsewhere. I still need to confirm that this helper takes a double and rounds to two fixed places the way I expect. I also need to check the exact rounding mode it uses, since half-up and half-even differ at x.xx5.

The order of the calls stays the same. initProsContainer still runs before the total is shown, so allAmount is fully accumulated when it is formatted. A test should check that whole amounts show as "10.00" and one-decimal amounts as "12.50". It should also check that a sum like 0.1 + 0.2 shows as "0.30", and that zero shows as "0.00".